The direct-login request for temporary users still builds its HTTP client from the xutils `HttpClient` class. Other SDK code is moving to the xutils `HttpUtils` client. This call should move too, so that every network call goes through a single client type and the login request keeps working.

TempUserManager builds the direct_login POST by creating an `HttpClient`. It sets a cache expiry of 1L so each attempt does not reuse an earlier stored response, then calls `send` with the context, `HttpMethod.POST`, the URL, the params filled by `userCache`, and a `TempUserManager$LoginCallback`. Other call sites, such as UserLimitChecker, PayConfig and HFGameManager, are being moved to `HttpUtils`. Leaving this one on `HttpClient` would keep two client types in use.

The smallest fix is to change the import and the constructor to `HttpUtils` and leave the call alone. That holds only if `HttpUtils` offers `setCacheExpiry(long)` and the five-argument `send` that takes a context, with the same meaning. HFGameManager already uses that `send` form. I still need to check `setCacheExpiry`, and I must keep the 1L expiry, because dropping it could bring back cached login replies. A test should confirm that repeated direct-login attempts each reach the server and that the callback still fires.